The text badge that OverLayedIcon draws over an icon shows up in the wrong place when the icon is painted anywhere other than the origin of the component, because the paint position is ignored. Painting the overlay also leaves the caller's Graphics with a changed transform, rendering hints and font, so later painting in the same component is shifted or looks wrong. The badge should sit at the bottom of the icon wherever it is drawn, and painting it should leave the caller's Graphics untouched.

At present the overlay block casts the incoming Graphics straight to Graphics2D, sets a rendering hint, a color, a gradient paint and a composite on it, and applies an AffineTransform that translates only by (0, getIconHeight() - txtBounds.getHeight()). Two things go wrong. The x and y that paintIcon receives never reach the translation, so the badge is placed relative to the component origin and not the icon's actual position. And because the transform is applied to the caller's own object, it persists after the method returns. Only the composite is restored from oldComp, while the other state stays changed. The drawString call goes through g, which shares that transformed state, so it lines up only by accident.

I want to paint on a copy from g.create(), fold x and y into the translation, draw the string through g2, and dispose the copy at the end. Saving and restoring each attribute by hand would be fragile, and create/dispose undoes all of it at once. The font is still set on g before the copy is made, so that change probably still reaches the caller and needs a look. A test should paint the icon at a nonzero offset, check that the badge pixels fall within the icon's bounds, and check that the caller's transform is unchanged afterwards.